The traffic-fines base fragment imports `CompositeDisposable`, `FragmentViewModels` and `Reflection` from short package paths (`rx`, `viewmodels`, `runtime`) that don't match the real RxJava 3, AndroidX fragment and Kotlin runtime libraries. So it doesn't line up with the project's actual dependencies and probably won't compile. Point it at the real library classes, as the sibling screens are being updated to do.

`TeldeVikBaseFragment` holds a `CompositeDisposable` and a `viewModel$delegate` built from `FragmentViewModels.createViewModelLazy`, with `Reflection.getOrCreateKotlinClass` naming `MITeldeVikPaymentViewModel`. The store and creation-extras lambdas go through `UiHelper`. Those imports live under `rx`, `viewmodels` and `runtime`, which aren't the real library packages. The matching classes are RxJava 3's `io.reactivex.rxjava3.disposables.CompositeDisposable`, AndroidX's `FragmentViewModelLazyKt` and Kotlin's `kotlin.jvm.internal.Reflection`. Other fragments such as `TorreTixSearchFragment`, `ParkingZoneDialog` and `NorleRaAttachment` are moving to the same imports, so I'm keeping this file consistent with them.

I'm switching the three imports and leaving the call arguments as they are. `FragmentViewModelLazyKt.createViewModelLazy` is Kotlin's top-level function seen from Java, and its declared return type is probably `Lazy` rather than `ViewModelLazy`. That means the field needs an explicit `(ViewModelLazy)` cast, the same as the sibling files. The main thing to test is that the view model resolves from the activity's store, so the payment screens still share one instance.